The repository edit dialog's helper in GitHubUiUtils goes by two names, a lowercase `editRepoDialog` here and `RepoDetailsDialog` elsewhere, and the other dialog helpers are just as mixed. Callers should reach one consistently named set of helpers in one place, so the same dialog is easy to find and can't drift into two versions.

In `RepoDialogLambda`, case 20 calls the static `GitHubUiUtils.editRepoDialog`. It passes the `GHRepo` subject, the `ThemeColors`, an `EditRepoConfirm` handler, the `a_2` composer value, the `Composer`, and `d_2.W(this.changed | 1)`. The repo detail screen shows what is probably the same edit dialog through `RepoDetailsDialog`. Other helpers have the same problem: `OrgListItem` and `orgListItem`, and `LabeledField` and `textInput`. I am grouping these helpers on `GitHubUiUtils.Companion` under one naming scheme. This call site then names the edit dialog the same way the detail screen does. I am not adding a static alias for the old name, because a leftover alias would keep two names in use.

At this call site only the receiver and the name change. The arguments and their order stay as they are, and so does the changed-flags expression. That differs from the delete dialog in `RepoActionContent`, where the parameters are being reordered. All the other callers of the renamed helpers must switch at the same time. `branchesDialog` in case 21 still uses the old static form and probably needs a look later. A test should check that case 20 still opens the edit dialog with the same repo, colors and confirm handler. It should also check that the project builds with no remaining references to the old names.